The model for a row of the parametre table goes by different names in different parts of the app. The English database manager reads and writes it as GameConfigEn, the French data access uses GameConfig, and the Dual Brain database returns yet another type from getScores. A reader cannot tell that these are the same 52-column record, and code that passes the record between layers needs casts or copies. The English insert, read and update paths for parametre should use the same model name as the rest of the app, with behaviour unchanged.

Today QuizDatabaseManager handles the parametre table through GameConfigEn. insertParametre and updateParametre take one, and getParametres builds an ArrayList of them. Inside the cursor loop it reads each column by name with getColumnIndex and then calls a constructor that takes 52 positional arguments. The comment there warns that neighbouring Integers and Strings share types, so a swapped pair would still compile. Nothing in this file is wrong at runtime. The problem is the name: the same record is GameConfig on the French side, and DualBrainDatabase.getScores returns a third type.

The English model is becoming UserProfileEn. It pairs with the UserProfile class that QuizDataAccess now returns, and it is the type DualBrainDatabase.getScores will hand back from getParametres. Java has no type alias. A thin subclass or wrapper that kept GameConfigEn around would still leave two names for one record, and it would invite the conversions this rename is meant to remove. So I am renaming the type wherever it appears. In this file that means the two method parameters, the list's element type, the local in the cursor loop, the constructor call, and the comment that names the constructor. I am keeping the parameter and local names as gameConfig so the edit stays limited to the type. Renaming those can happen later.

The one real hazard is the constructor call. I will leave the 52 arguments exactly as they are, in the same order, and change only the class name before them. That relies on UserProfileEn declaring its constructor in the same field order GameConfigEn used, which I need to check in the model class itself. A mismatch there would compile without error and quietly swap settings. The ContentValues that insertParametre and updateParametre build are not part of this rename and should stay as they are.

Other places also have to move in step. RemoteConfigLoaderEn builds the object from the JSON response and passes it in, and DualBrainDatabase.getScores returns whatever getParametres yields. Any activity or helper that still declares a GameConfigEn variable also needs updating, and I should search the project for the old name before calling this done. The French side, QuizDataAccess and its GameConfig, is being renamed to UserProfile in parallel.

Beyond a clean compile, a test should round-trip one row. It should insert a UserProfileEn whose 52 fields all hold distinct values, read it back through getParametres, and compare each getter. Then it should update the row and read it again. Distinct values are what catch an argument-order slip in the constructor call, because the compiler will not.